The Qureka native and adaptive banner ads pick a random image using a hard-coded range of five. This means the drawable arrays must always hold exactly five images. Adding an image leaves it unused, and removing one can crash with an out-of-bounds index. The random pick should follow however many images each array actually holds, so the art can change freely.

Right now both the native and the adaptive banner compute ilist as new Random().nextInt((4 - 0) + 1) + 0. That always yields 0 to 4, whatever the arrays contain. The comment above the native path admits the coupling and asks anyone editing the drawables to keep every array at five entries. That is fragile. Any shorter array throws ArrayIndexOutOfBoundsException whenever the pick lands past its end, and any longer one silently never shows its extra images. I want each random pick bounded by the array it indexes: qureka_native_banner.length for the native ad and qureka_adaptive_banner.length for the adaptive one.

One coupling stays. In the native ad the same ilist also indexes qureka_native_blur_banner, so those two arrays still have to match in length. I'll rewrite the comment to say exactly that, and drop the outdated claim about three arrays of five. An empty array would make nextInt throw IllegalArgumentException, but an empty art list is a configuration error anyway. A test should check that the index stays within each array for several array sizes, and that the native and blur arrays are the same length.